When the home screen's ad slideshow loads more than once, for example on a refresh, it keeps adding image pages on top of the old ones. Clicking a slide can then open the wrong ad, or none at all. The slideshow should show only the latest ads, and clicks should match them.

In http(), after parsing the response, indexlist is replaced with the new list of IndexAd, and the loop inflates one ImageView per ad and adds it to home_playview. Nothing clears the play view first. Each later load therefore appends a fresh set of pages after the stale ones. The old comment on onClick already admits that position lines up with indexlist only while the view holds the ads from a single http() call. Once pages pile up, a position beyond indexlist's size, or one pointing at an old page, no longer maps to the right ad.

I'll call home_playview.removeAllViews() right after indexlist is reassigned and before the loop. I'm not going to offset or clamp the position in onClick, because that would hide the drift instead of fixing it. Clearing the view keeps the invariant the click handler needs, so its comment can simply state that the pages are indexlist's ads. The clear comes after the early return, so a response that bails out there leaves the current pages alone. A test should run http() twice and check that the child count equals indexlist.size(), and that clicking the last position resolves to the last ad. Whether home_playview's own page indicator or current-page state needs resetting when its children are removed still needs a look.